The popular city screen builds its list adapter through a constructor that takes a dummy byte argument it never uses, and it casts every findViewById result even though the cast adds nothing. This noise makes the code harder to read. Please clean it up without changing behaviour.

Right now PopularcityActivity.onCreate casts the results of findViewById to ProgressBar and ListView. It then builds the adapter with new CityListAdapter(this, (byte) 0). In CityListAdapter that byte overload only forwards to a private single-argument constructor, and its own comment says the byte is ignored and only selects the constructor. The cleaner fix is to make the single-argument constructor package-visible and delete the byte overload. Keeping the overload would leave a parameter that does nothing. Once that constructor is gone, this call site has to change to new CityListAdapter(this). Any other caller of the byte form needs a look too.

The casts can go because findViewById is generic and infers its type from the assignment target, so the assigned types are unchanged. The same cleanup applies to the other adapters and AddCityActivity. Nothing at runtime should change: the list should still show the same items and respond to clicks. A simple check is that the screen inflates and the list is populated as before.